The login and register screens bind several views to fields with meaningless names like view1, view3 and view4. Readers have to open the layouts to learn what each one is: the top slogan text and the password divider lines. Please give these fields descriptive names. The screens should behave exactly as they do now.

Today LoginActivity binds R.id.view1 to a TextView field named view1 and sets the stored "sp_key_slogan" text on it, falling back to the built-in slogan. RegisterActivity does the same with its own view1. It also has view3 and view4, the dividers under the password and confirm-password inputs, which it hides when registerType is non-zero. I'm renaming the fields to sloganTv, pwdLine and pwdAgainLine. I'm keeping the layout IDs as they are, because renaming IDs would mean touching the XML and possibly other screens for no behavioural gain.

ButterKnife's generated ViewBinder classes assign to fields by name, so each LoginActivity$$ViewBinder and RegisterActivity$$ViewBinder has to match. That means the castView target, the "field '…'" message strings, and the unbind nulling all need the new names. Otherwise the field assignments and the unbind nulling won't compile. The javadoc that mentions view3 gets updated too. A quick check should confirm the slogan still appears on both screens, and that both dividers still hide during third-party registration.